The check that decides whether a candidate gets the contact footnote compares against bare magic numbers: info slot 1 and value 4. Nobody reading it can tell that it means "the candidate comes from the contacts dictionary". It should say so in named terms, with no change in behaviour.

isSpecialCandidate marks a candidate for the footnote only when the contact sign is enabled, the candidate list is not finished, and the text is longer than one character. It then asks IMEInterface.getCandidateInfo(candIndex, 1) and compares the result to 4. The doc comment calls this "the engine's info value", which says nothing about what 1 and 4 mean. I read them as the dictionary-type query and the contacts dictionary type. If those codes ever change, or the same pair is written in another place, bare literals are easy to get wrong.

I'll use named constants on IMEInterface, IME_CAND_INFO_DICT_TYPE and IME_CAND_DICT_TYPE_CONTACTS. The codes belong to the engine interface, not to this view, so that is where they should live. I still need to confirm they are defined there with the values 1 and 4. I also need to check whether other callers use the same literals and could switch to the constants. I'll update the comment to talk about the contacts dictionary type. A test should confirm that a contacts-type candidate longer than one character still gets the footnote and that other types do not.